The extension-unit control class is hard to read and easy to misuse. Parameter names contradict what the methods do: the firmware dump, compare and upgrade calls label a data buffer or firmware image as a "remote file" or "local file name", and the revision call calls its outputs major and minor versions. Other names are unclear (a "buffet" write buffer, a "_1" suffix), a busy result is a bare number, and one local value is computed and never used. I want names and constants that say what they mean, matching the native declarations, with no change in behaviour for callers.

The class wraps native extension-unit calls. Most public methods take the lock with tryLock, call into nativeCam, unlock, and pass the converted code to checkResult. checkResult reads frame 1 of a fresh stack trace to name the calling operation and throws CameraException with "<name> fail(...)". The private helpers xuRegWrite and xuRegRead do not throw. They return the literal 163 when the lock is busy, and a comment explains what that number means.

The trouble is mostly naming. MPFwDump gets a buffer the native side fills, but calls it remoteFile. MpFwCompare and MpFwUpgrade get a firmware image but call it localFileName and remoteFile, and the upgrade's real file-name argument is also called localFileName. The native declarations call the integer a "length" even though every caller passes timeoutInSeconds. MpFwRevision names its outputs ver_major and ver_minor, but one is a revision array and the other holds the 12-char head text. It also builds snbuild from the build chars and never uses it. In checkResult, executedMethods holds a single method name. I will rename all of these to describe their contents: buffer, firmware, fileName, revision, headText, turnOn, modeBuffer, methodName. I will also make the native parameter names head, build, patch and timeoutSeconds, so both layers read the same way.

For the busy code, I will replace the magic number with the busy constant in AlErrorCode instead of keeping the comment. The value has to stay 163, because callers of xuRegWrite and xuRegRead pass it straight into checkResult, and errorCode2String has to keep mapping it to the same text. I still need to confirm that AlErrorCode.ERR_BUSY exists and equals 163. A purely local constant would also work, but it would sit apart from the table that renders the message. In SgSensorResetPin the explicit (byte) cast on level is redundant, because putting a Byte into a byte[] initializer unboxes it just the same. A null level still throws NullPointerException while the lock is held, as the comment says, so dropping the cast changes nothing. Dropping snbuild is also safe. The build buffer is still passed to the native call, and converting a 12-char array over 12 chars could not have thrown.

Some callers change too. AlCameraDevice.enablePreviewMode passes (byte) 1 to SgPreviewModeWrite. It should pass PREVIEW_SNAPSHOT_MODE so the intent is visible, which means that constant has to be reachable from there and equal 1. While I am in that file, I will apply the same kind of tidying: rename its checkStatus message variable, fold initXUSSuccess into a direct boolean, and use a named value for the logged risk BCD. The hotplug code in the device manager gets the framework constants for the USB service name, the attach and detach actions, and the device extra.

Renaming is only safe if nothing depends on the old names. Java parameter names don't affect the JNI binding, which matches on class, method name and signature, so the native side keeps working. Public method names, including the odd MPFwDump capitalization, stay as they are, so external callers are unaffected. checkResult still names the caller through frame 1 because its call structure doesn't change.

A test should pin down the unchanged behaviour. When the lock can't be taken, xuRegRead and xuRegWrite still return the busy code, and the resulting message still reads "SgPreviewModeWrite fail(...)" with the same error text. SgPreviewModeWrite still throws "Invalid parameter " plus the value for anything other than the two modes, before any register write. MpFwRevision still fills headText with all 12 chars and fills both outputs before it throws.